The activity callback class exposes its single callback method under an unclear one-letter name, `d`, so callers and tests cannot tell what it does. It should be invoked through a descriptive, conventional name, so that call sites read clearly and the behaviour is easier to maintain.

Today `ActivityCallback` is built with the screen and an integer mode (0 or 2 in these tests), and its work is triggered by calling `d` with either a value such as 0 or null. In the test, `d(0)` leads to the progress text "10%" and a connection request. `d(null)`, with a pending finish, makes the screen finish without connecting and without opening another activity. The name `d` says nothing about this. I want the method to be called `invoke`, which matches the usual naming for a single-method callback, probably a Kotlin function-type style interface.

The rename itself belongs in `ActivityCallback` and whatever interface it implements. Every production caller of `d` on this type also needs updating, and I still have to search for those. Behaviour must stay exactly the same, so this test only changes the call sites. Its existing assertions about progress text, finishing and started activities should keep passing unchanged as the check.